The live vehicle list tests do not cover switching to the regular tab when it is empty. That path should show the "No record Found" alert and header. Switching back to the quote tab should then reload the quote vehicles. Without a test, a regression where the screen stays stuck on the empty state could go unnoticed.

The LiveVehicleList tests open a screen through the open helper, which takes an id and a flag, then check rows and the header text in search_filter_tv. Nothing exercises the empty regular tab. That is where the screen sets the header and pops an alert, and it is also where the quote tab has to recover afterwards. Other tests around the app now check the literal "No record Found" instead of the alert_no_recard_found string resource, so I compare against that literal here as well.

I use fixture 104, which I expect has quote vehicles but no regular ones. The test clicks nreqular_btn and checks that both the alert and the header read "No record Found". It dismisses the dialog and clicks nquote_btn. Because reloading is asynchronous, it waits until the header reads "Showing 1 vehicles", then checks that the first row mentions "Toyota Etios GD". This pins down that the empty state is undone and not left behind.